When the coroutine waiting on the prescheduled timeslot methods request is cancelled (the screen or scope goes away mid-request), the fetch still waits for the network callback. When that callback arrives late, it still publishes the response or failure and updates the shared prescheduling repository. Cancelling the caller should end the wait right away. A response that arrives after cancellation should be ignored, so stale data is not pushed into shared state for a caller that is no longer there.

The fetch in TimeslotMethodsRepositoryImpl wraps a callback-based GetPrescheduledTimeslotsMethodsRequest in suspendCoroutine. That primitive is not cancellable, so a cancelled caller stays suspended until the network answers. When the answer comes, onResponse writes _timeslotMethodsResponse, calls preschedulingTimeslotsRepository.setSupportedTimeslotMethods and resumes. onErrorResponse writes a failure, resumes with the exception and calls startFetching. All of that side-effect work runs whether or not anyone still wants the result.

I'll switch to suspendCancellableCoroutine so cancellation resumes the caller right away with a CancellationException. At the top of both callbacks I'll return early when continuation.isActive is false. That guard does two jobs. It keeps a late callback from writing shared state, and it avoids resuming a continuation that has already completed through cancellation. That matters less than it seems, because the kotlin.coroutines resume extension used here does not throw on a cancellable continuation that was already cancelled; the resume is simply ignored. I could resume and just drop the result, but that still writes into the repositories, which is exactly the stale write I want to stop.

One edge case: on the early-return path, startFetching() in the error callback is skipped too, so the fetching flag is not updated for a cancelled call. Whatever success does after it resumes is probably skipped as well. I need to check that nothing relies on that flag after cancellation. I'm not registering invokeOnCancellation to cancel the underlying request, because I'd need to confirm the request type exposes a cancel.

Tests should cover three cases: cancelling the caller before the callback fires leaves _timeslotMethodsResponse and the shared repository untouched; a late success or error callback does not throw; and the normal success and error paths still publish and resume as before.